The Markdown editor screen loses state and fails silently in several places. If saving a document to a user-chosen location throws an I/O error, nothing tells the user the save failed. If opening a shared or external file fails to read, the editor just shows empty content with no explanation. After rotation or other recreation, the chosen picture path and the pending export content are forgotten, so a save started before the recreation can't complete. Opening an external file also leaves a query cursor and a reader open. Errors should be visible, and state should survive recreation.

Right now the save callback writes lastRequest to the stream from contentResolver.openOutputStream and has an empty catch for IOException, so a failed write looks exactly like a successful one. The open-from-intent path is similar: a failed read only calls fillInStackTrace, and EditorState.content then gets whatever partial or empty text is in the StringBuilder. I'll show the exception text in a long Toast in both spots. That's crude, but it's the least that makes the failure visible without adding dialog plumbing. In the save callback `this` is the Uri from the scoped block, so the Toast needs `this@EditorActivity` as its context.

For recreation, onSaveInstanceState already stores isOnline, mode and rank, and the restore branch reads them back. picPath and lastRequest are not persisted. If the activity is recreated while the document picker is open, the save callback runs with lastRequest null, and the `!!` on it will throw. I'll store both. picPath is a lateinit, so I check ::picPath.isInitialized before putting it and only assign it on restore when the stored value isn't null. Otherwise reading an uninitialized lateinit crashes. lastRequest is nullable, so it can be saved and restored as is.

I'll close the display-name cursor after use with a null-safe close. I'll wrap the read loop in reader.use. The existing explicit reader.close() becomes a redundant second close, which BufferedReader tolerates, so I'll leave it alone. A test should rotate with the picker open, check that the save still writes the expected bytes, and check that a failing output stream produces a Toast rather than a silent no-op.